When a synced document is opened through the office launcher, its editor receives the wrong file size. The launcher reads the size from the update-time extra, so the size given in `key_sync_size` is lost. The editor should get the document's actual synced size along with its update time, so the sync information stays correct.

In `OfficeLauncherActivity`, the block that reads the sync extras sets `key_sync_revision` from "key_sync_updatetime" and sets `key_sync_size` from the same "key_sync_updatetime" key. The value the caller puts under "key_sync_size" is never read. Whatever the launcher then passes on as the size is probably just the timestamp. The fix is to read `key_sync_size` from its own key. Adding a fallback or reworking how the extras are passed along is not needed, because the copy-paste of the key name is the whole fault. The forwarding code also still needs a check to confirm it puts both values on the started intent under their own names.

The test should build the launcher with a sync service type, an update time of 1700000000000L and a size of 6L, then call `handleIntent`. It should take the next started activity and assert that "key_sync_size" is 6 and "key_sync_updatetime" is still the timestamp. Using clearly different values means a mix-up between the two fields cannot pass.